Tests that check the loading dialog has closed all repeat the same preparation before each check: wait for the network replies, then advance the main looper by a second so the delayed dismissal runs. This is noisy and easy to forget, which gives flaky or wrong assertions. Checking whether loading is still showing should handle that waiting by itself.

Today `loading()` in AppTestBase only looks at `ShadowDialog.getLatestDialog()` and reports whether it is showing. Every caller has to run `waitForReplies()` and then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` first, because the dialog closes one second after the reply is handled. The coin record, stay currency, home page, search article and project tests all repeat this pair. The project test uses `settle()` in place of `waitForReplies()`. If a caller leaves out either step, the assertion sees a dialog that is still open, or one that has not been dismissed yet. I am moving both steps into `loading()` itself. It then has to declare `throws Exception`, and AppTestBase has to import `java.time.Duration`.

After that I remove the repeated calls, and the `Looper` and `Duration` imports that are no longer used, from the activity tests. In the coin record offline load-more step, the old code checked `refresh.isLoadingMore()` only after going back online and idling. Now I put `loading()` first inside the combined assertion. The `||` evaluates it first, so the wait runs before `isLoadingMore()` is read, and I keep that order on purpose. The tests should still prove that the dialog closes and that the refresh status goes back to IDLE after an offline or expired-token request.